ProductUpdateRecordStatus and the other enums across the anfe modules still build their fromString results on de.galberex.base's Arguments and Optional. Those helpers are being replaced by the de.galberex.pb equivalents. These enums should move to that library too, so callers get the same Optional type everywhere. Parsing behaviour must not change: names match ignoring case, unknown text gives empty, and a null argument is rejected.

ProductUpdateRecordStatus.fromString(String) scans values() and returns the first constant whose toString matches ignoring case. If nothing matches it returns Optional.empty(). It rejects null through Arguments.checkNotNull. The overload taking an Optional<String> also null-checks its argument, delegates when a value is present, and otherwise returns empty. The logic itself is fine. The only problem is that it depends on the base package types rather than PbArguments and PbOptional. I'll swap the imports, the return and parameter types, and the factory calls one for one. The body stays untouched. I won't take this chance to switch to valueOf or to java.util.Optional, because case-insensitive matching and the empty-on-unknown contract are the point of these methods.

The same edit goes into SipPhonesRegistrarSelection, IpcBackendPurpose, CommitProtection, Location, TelephonyRewriteDomainMode and the other enums. Callers of these methods still need a look, since they now receive and pass PbOptional, and any that build an Optional<String> have to switch as well. Tests should pin down three cases: a lower-case name parses, unknown text and an empty PbOptional give empty, and null is rejected.